In the Robolectric screen tests, activities that a test brings up are never taken down. Their fragments stay registered on the app's bus and keep their requests going, so they can react to events and responses in a later test and make results depend on test order. Every screen a test opens, directly or by following the app to the next screen, should end when the test finishes, the way leaving the app would end it.

Right now AppRun.next checks that the captured start intent names the expected activity, then calls Robolectric.buildActivity(expected, intent).setup().get() and discards the controller. The test classes do the same with their own buildActivity calls for ProfileInfoActv, LoginActv, CapturePicActv, SplashScreen and MainAppActv. Nothing ever pauses, stops or destroys those activities. Their fragments probably unregister from the bus and cancel requests only in their lifecycle callbacks, so after a test they stay alive and subscribed. I could have each test keep its controllers and tear them down itself. But screens reached through next are created inside AppRun, and tests never see their controllers, so AppRun has to own this.

I will add an open(type, intent) to AppRun that builds and sets up the activity, records the controller in a static list, and returns the activity. next will go through open. A close() will pause, stop and destroy the recorded controllers in reverse order, the way a back stack unwinds, and then clear the list so the next test starts empty. Callers that used buildActivity(SplashScreen.class) with no intent will pass null; I expect buildActivity to treat a null intent as a plain one, but that needs confirming. Every direct buildActivity call in the tests moves to open, and each tearDown calls close before stopping the server, as DrawerRun.stop does. A test should check that after close, a bus event or server reply no longer reaches fragments from an earlier test.